The AWT editor's job tests for JDTWindow are flaky on a loaded machine. Sometimes the suite hangs as a window opens. Other times a test is cut off by its class-wide timeout or by its setup or teardown timeout, even though nothing is wrong. Runs that press Run wait for the window to go idle, but the window repaints on every step, so the wait can last a long time. Dialogs can also take longer to appear than the polling allows. The tests should pass reliably on a busy or slow machine and still fail on a real freeze.

Today the class carries a 30-second timeout, and open and close each allow 10 seconds. The dialog helper polls the owned windows up to 500 times before it gives up. On a busy machine these limits are simply too tight. I plan to raise the class limit to 120 seconds, setup and teardown to 30 seconds, and the dialog poll to 1500 iterations, so slowness alone stops failing tests. The run test keeps its own 10-second assertTimeoutPreemptively for the position to reach 20, so a real stall is still caught there.

The hang is a different problem. If a window opens under the mouse pointer, the toolkit thread builds the first MouseEvent. That initialisation holds a lock, and the class set-up also takes that lock, so the two threads can wait on each other. Longer timeouts would not fix this. I will force MouseEvent's class initialisation in a static block before any window opens. I'll use the existing mouse helper on a throwaway Button with MOUSE_MOVED, which probably just builds an event and does not need a window. The sibling job tests in other modules get the same static block.

For Run, press presumably waits for the event queue to go idle. The window repaints on every machine step, so that idle may not come while the machine runs. Where RUN is pressed, I'll call pressNow inside EventQueue.invokeAndWait. That delivers the click on the event thread without waiting for idle. The stop/start loop, which presses Run 20 times, needs the same treatment. Press(STOP) stays as it is, because after Stop the queue should settle. The tests should still show that Run advances the machine within its own limit, and that Stop-after-Run never leaves a stray step.